The data-binding classes identify their variables and observable fields by bare integers. ActivityEditBinding matches 3 for the editViewModel variable and 0 for whole-object changes. Other bindings match 7, 6, 4, 8 and 10, and EditActivity returns 3 as its variable id. These numbers must line up with the BR ids by hand. If BR ids are ever renumbered, for example when a variable is added, a binding silently rejects its view model, or an activity hands over the wrong id, and the screen stops updating. I want each binding and activity to take these ids from the BR ids so they cannot drift.

In ActivityEditBinding, setVariable accepts a variable only when variableId equals 3 and returns false for anything else. setEditViewModel sets the 0x8 dirty flag, calls notifyPropertyChanged(3), and then requests a rebind. The three ObservableBoolean change handlers for isTextSelected, isBgSelected and isTuxingSelected each switch on fieldId. On case 0 they set their flag (0x1, 0x2 or 0x4) and report a change. Every one of these numbers is meant to be a BR constant, but the connection exists only in comments. The same habit runs through the other bindings and the activities' initVariableId. Any mismatch fails quietly: setVariable returns false and nothing rebinds.

The fix is to import the BR class from com.zalrotia.adcommon and use BR.editViewModel and BR._all in place of the literals. I considered keeping the numbers and adding private constants, but that would still be a hand-copied value that could fall out of step with BR, so I'm not doing it. The _all case can stay a switch label because BR fields are compile-time constants. I will also cut the comments down to what they actually mean, since they will no longer explain a magic number. The dirty-flag bit values are internal to each binding and stay as they are.

This has to be applied together across the whole set. ActivityMainBinding, ActivityLoginBinding, FragmentHomePageBinding, FragmentMyBinding and ActivitySucaiDetailsBinding need the same treatment. So do the activities' initVariableId overrides, EditActivity included; the rest probably also return literals and still need a check. Whichever BR is imported has to actually declare editViewModel, mainViewModel and the others. It should be checked whether the adcommon BR aggregates the app's ids or whether the app module's BR would be the right one. For testing, I would set each view model through setVariable with the id from initVariableId and assert it returns true and is stored. I would also toggle one ObservableBoolean and confirm the bound view updates after executePendingBindings.